The notification triage UI test can race the report's redraw. It clicks the first suggestion's "Accept" and then, right away, the last "Reject", without waiting for the report to redraw. So it can hit a stale or wrong button. The test should decide each suggestion reliably and still verify that decided rules leave the report.

Right now the test shows the report and waits for "Accept". It clicks the first "Accept" node, then immediately finds the last "Reject" node and clicks it. Only after that does it poll the repo for one ACTIVE and one REJECTED rule, and wait for every "Accept" to vanish. Accepting a rule removes it from the suggestions, so the node list is recomposing when the "Reject" lookup runs. The index the test computes can point at a node that is leaving or moving, and then the reject lands on the wrong rule or on nothing.

I'll add a wait after the accept click: call idle and wait until exactly one "Accept" node remains, with the same 60_000 timeout. After that the "Reject" lookup sees a settled list. Then I wait for "Accept" to be gone, and only then check the repo states. The comment should move up to explain that first wait. The repo check stays as the final pin that one rule became ACTIVE and one REJECTED.